Pressing the forms key does nothing when the player has no pack and no active pack tool, even while holding a Requiem or Endgame weapon. The key should open the form ring for a Requiem or Endgame form held in the selected slot, so players can switch weapon forms without carrying a pack.

Right now the key handler in ToolWheel checks that no screen is open and that the tool or forms key is down. It also checks that the player is not using an item and is not a spectator. It then returns early when PackItem.find gives a negative index and ClientMirror.toolActive is false. Because of that early return, a player with no pack never gets a form ring. Holding a Requiem weapon makes no difference. The early return is the right spot to branch, because the ToolWheel path itself still needs a pack or an active tool. I would rather not loosen that condition.

Inside that branch I read the selected hotbar slot and ask Requiem.form for the form of the stack in it. If the forms key is the one pressed and the form is not negative, I open a RequiemScreen with the slot and the form. The tool key alone should still do nothing here. An empty hand or an ordinary item probably makes form return negative, and then it should also do nothing. A test should press the forms key with no pack while holding a Requiem and check that RequiemScreen opens. It should also check that nothing opens when the held item is not a Requiem.